Our list-item view bindings still use Hungarian-style prefixes such as `tv` and `iv` on view IDs (`tvMakeMoney`, `ivCover`, `ivTag`, `tvBoom`), while other views in the same layouts have plain names like `name` and `desc`. The two schemes sit side by side in each adapter. We want consistent, prefix-free view names across the item layouts, with no change in what each list item shows.

In `TheaterAdapter.convert` the binding mixes naming schemes. `name`, `desc` and `typeStr` are plain, but the maker badge is `tvMakeMoney` and `ivMake`, the tag image is `ivTag`, the cover is `ivCover`, and the flags are `tvBoom` and `tvHot`. These names come from the layout's view IDs, so I rename the IDs in the item layout: `makeMoney`, `make`, `tag`, `cover`, `boom`, `hot`. Then I update the generated-binding references here. I am not adding aliases or wrapper accessors, because view binding generates properties straight from the IDs. Renaming the IDs removes the old names everywhere at once.

The logic must stay exactly as it is. The maker label and icon still share `showMaker(item.all_money)`. The tag still loads and then hides when `icon` is null or empty. Boom and hot still key off `is_best == 1` and `is_tag == 1`. The same layout probably backs the search and merchant theater adapters, so those also have to move to the new names, along with the other item layouts I am cleaning up in this pass. Any old ID referenced from other code still needs a look. A compile of every adapter that uses these bindings is the main check. A rendering check should confirm that the badge, tag, cover and flags show and hide as they do now.